The contact search presenter no longer builds now that contact rows carry the type of their payload and the request callback's error message is non-nullable. Teacher and student search results should be built as lists whose element type records whether each row holds teacher info or student info. The error handlers should match the callback's current signature. Search should then compile and keep working as before, with results that plug into the typed contact adapter in the same way the teacher and student contact lists do.

In ContactSearchPresenter, the teacher branch walks `info`. For each item it decodes `phone` into `phonePlaintext` with `PhoneUtils.instance.decodeBase64` and collects rows into an `ArrayList<ContactBean>`. The student branch does the same, wrapping each item as `ContactBean(1, "", item)`. `ContactBean` now takes a type parameter, and `ContactAdapter<T>` is declared over `ArrayList<ContactBean<T>>`, so a bare `ContactBean` type argument no longer compiles. Both `onError` overrides also take `errMsg: String?`. The callback now appears to declare the message non-nullable, so these overrides no longer match it.

I want the concrete payload types here, not a star projection or `Any`. The teacher list becomes `ArrayList<ContactBean<Info>>` and the student list becomes `ArrayList<ContactBean<StudentInfo>>`, importing `Info` and `StudentInfo` from the common_work_teacher bean package. This lines the search up with TeacherContactPresenter and StudentContactPresenter, which get the same typing, so the adapter's `T` is fixed per list. It doesn't have to be cast or erased.

For `onError`, I change the parameter to `String` so it overrides again. `view.onError(errMsg)` takes it unchanged. Logging stays as it is: the teacher handler still logs errCode and the message, and the student handler still drops errCode. The row construction and phone decoding stay the same.

A test should pin down that teacher results become type-1 rows carrying `Info` and student results become type-1 rows carrying `StudentInfo`. Each row should have `phonePlaintext` filled in. A server error message should reach `view.onError` untouched.